The swipe message that BookWebView posts to its handler uses a bare number (100020) as its message code. The same kind of raw codes appear across the app's handlers. Readers cannot tell what the number means, and it can drift from the value the receiving side checks for. The swipe code should be a named, shared message identifier.

When a touch moves horizontally past XDISTANCE_MIN, BookWebView sends a Message once per press. The message carries the signed distance in arg1, and its what field is hard-coded to 100020. The comment above it repeats that literal. Whoever handles the message has to match the same magic number. Nothing in this file says what 100020 means or where else it is used. The other handlers in the app (download, share, image polling, recovery) have the same problem, so I am moving them all to the shared MsgDefine constants at once, not adding a local constant in this class.

Here I import MsgDefine, set msg.what to MsgDefine.MSG_LeftRightSlide, and update the comment to name the constant. The threshold, the bNotify once-per-press rule, and the arg1 payload stay as they are. I still need to check that MSG_LeftRightSlide equals 100020, or that the receiving handler compares against the constant too. A test should swipe past the threshold and assert that the handler gets what == MSG_LeftRightSlide with the signed distance.